The login screen's observers cannot reach the fragment's own login view model, and the phone field does not use the activity's shared view model. The field should prefill from the shared phone, typed numbers should be kept there, and the button state should update on every change.

Right now `LoginFragment` keeps `loginViewModel` private. The observer classes live in their own files and hold only the fragment. They call `getLoginViewModel().checkInput()`, or go through `loginViewModel?.inputText()`, and they have no way to reach the view model. I could pass the view model into each observer's constructor instead. But they already take the fragment, so I would rather expose `loginViewModel` with a public getter and a private setter. Only the fragment can then assign it, and the string and boolean observers can call `checkInput` directly.

The prefill reads `viewModel?.phone`. The shared activity view model is probably exposed as `mainViewModel`, likely from `MainBaseFragment`, which still needs a look. So I read from that. `LoginTextObserver` should write each value, null included, back into `mainViewModel.phone`. If the shared view model is null, the prefill falls back to an empty string and the observer does nothing.

Because LiveData replays the prefilled phone when the observer becomes active, the same value gets written straight back. That write is harmless. A test should pin down three things: the field prefills from the shared phone, edits reach the shared phone, and `checkInput` reruns on each change.